The social login callback still reaches into its owning activity through static helper methods on SocialAuthManager. It hides the progress indicator with setProgressVisible and reads biz_id through getRemoteConfig. It also imports AppLogger from a package the logger no longer lives in, and it creates the logout task with a null argument that the task no longer takes. The result is that this callback is out of step with the rest of the codebase. The callback should talk to its activity the way the other callbacks now do, so it compiles against the current activity and logger API and behaves exactly as before.

Right now SocialAuthCallback handles every server outcome of a social login: success, phone_number_required, new_registration_required, otp_sent, userbiz_phone_not_validated, invalid_otp, invalid_phone_number, email_check_failed and the catch-all. In almost every branch the first thing it does is hide the progress indicator by calling the static SocialAuthManager.setProgressVisible(manager, false). On success it pulls the biz id through SocialAuthManager.getRemoteConfig(manager). On failure it hides progress only when the activity is not finishing, toasts for the verify_otp and check_phone actions, and then runs manager.new SocialLogoutTask(null). It also already touches the activity directly in places, through manager.prefs and manager.startActivity, so the static indirection is inconsistent even inside this one class.

The codebase is dropping those static accessor shims in favour of direct member access. LoginResponseCallback now uses activity.prefs, savedUsername and savedPassword. StoreSearchClickListener uses storeLocatorFragment.activity and prefs. AccountCreateCallback reads activity.progressDialog directly. AppLogger has been consolidated under app.util, and the other callbacks import it from there. This file still imports app.common.AppLogger, so it probably no longer resolves. The remaining static calls probably will not either once the helpers on SocialAuthManager disappear.

My plan is to route each progress hide through manager.showProgress(false) and read the biz id as manager.remoteConfig.getString("biz_id"). I'll switch the import to app.util.AppLogger and construct the logout task with no argument. I'm calling a showProgress method rather than poking a progress dialog field, the way AccountCreateCallback does. The old helper took a visibility boolean, and a method keeps that single entry point and leaves dialog handling in the activity. I still need to confirm that showProgress and a public remoteConfig field exist on the manager type, and that SocialLogoutTask now has a no-argument constructor. Those pieces are not part of this class.

Behaviour should stay the same. The failure path keeps its isFinishing guard before hiding progress. Every success-path branch still hides progress before it toasts, starts an activity or mutates SocialAuthRegActivity fields. The casts to SocialAuthRegActivity in the new_registration_required and otp_sent branches remain, and they still assume the manager is that activity. That is existing behaviour I'm not touching. The success branch's biz-info fetch and the social-login-success analytics event are unchanged apart from where the biz id is read. The email_check_failed branch still uses the separate LogoutTask, not SocialLogoutTask.

Other places may still call SocialAuthManager.setProgressVisible or getRemoteConfig. I should search for them before removing anything. Anything else that builds SocialLogoutTask with an argument needs the same adjustment.

For tests, I'd pin down a few things. Each server message branch should end with the manager's progress hidden. Failure should not touch progress while the activity is finishing, but should still start the social logout. The biz-info request should receive the value from the manager's remote config under "biz_id". The toasts for invalid_otp, invalid_phone_number and the fallback message should keep their strings and durations.